In the event-tracking classes, the parameter and field names do not match what the values mean. The send mode is called `eventType` or `versionCode`, the module name is called `path`, and the flag and realtime/persistent values are called `networkType`, `sample` and `concurrent`. Readers get misled about what reaches the dispatchers. I want consistent, accurate names along the whole path from builder to tracker, with no change in behavior.

Today `BaseEvent` stores the send mode as `eventType`. `TimedEventBuilder` takes `path` as its first argument even though it is the module name, and `withDuration` calls its bundle `invokePair`. Further down, `AnalyticsManager.trackEvent` and `buildEvent` receive eventFlag, sendMode, the time, realtime and persistent under the names `networkType`, `versionCode`, `eventTimes`, `sample` and `concurrent`. The worst case is that `dispatcher.track(event, versionCode)` appears to forward a version code when it actually forwards the send mode. Nothing is wrong at runtime, because the values flow positionally. The names simply lie.

I'm renaming rather than restructuring, so the argument order and types stay identical. Because the field `eventType` becomes `sendMode` in `BaseEvent`, every subclass that reads it has to follow in the same step. That includes `setExplicitOnly` in `TimedEventBuilder` and `build()` in `EventBuilder`. Other subclasses may also reference `eventType` and still need a look. I'll also fix the `buildEvent` doc comment so it lists the real unused parameters. There is no new behavior to test. The existing tests should pass unchanged, and one could pin that `setExplicitOnly` switches only AUTO to EXPLICIT_ONLY.